When the CLI rejects a bad LNI bus type, disk number or partition number, or an image name that does not exist, the user gets a broken error message instead of the proper text. It should show the proper localized message for the error, followed by the key or value that was rejected, so users can see what went wrong and which input caused it.

Right now, in the disk/partition validation, the code concatenates the offending key onto the message ID before looking it up. It calls `cliRB.getMessage("RDMCLI209E" + sKey)`, and does the same with RDMCLI210E. So the bundle is asked for a key like "RDMCLI209E" with the parameter glued on, which almost certainly isn't defined. The user then gets whatever the lookup returns for a missing key instead of the real text. `cliValidateImages` has the same mistake with "RDMCLI250E" + sValue when no matching image is found. The fix is to look up the bare message ID and append `sKey` or `sValue` to the resolved text, which matches how the call was clearly meant to read.

I could switch to a formatted message with a placeholder. But that would mean changing the bundle entries, and I'd have to check how `getMessage` handles arguments. Plain appending keeps the current message layout and bundle untouched. The same pattern probably appears elsewhere in this class and in sibling data managers, so I should search for `getMessage(".*" +` and fix those too. A test should feed an invalid bus type, a non-numeric partition number and an unknown image name, and assert that `sCliErrorMsg` starts with the resolved RDMCLI209E, RDMCLI210E or RDMCLI250E text and ends with the rejected key or value.